The child category links adapter refers to the item's name text view by an identifier that no longer matches the item layout, where the view is now named `parentLinkName`. The binding reference has to match the layout so the adapter compiles and category names and colours display again.

In `bind`, the adapter sets the name and picks a text colour through `textViewParentLinkName` on the view binding. A selected item gets black text on the black-and-white border. An unselected item gets the plain border and red_offer text if its name is exactly "En promoción", otherwise colorPrimaryDark. The layout's text view id is probably being renamed to `parentLinkName` alongside this, so the generated binding field changes. Every reference in this class needs the same rename, or the build breaks.

This is a pure rename. The text assignment, the click listener on `parentLinkCard`, the background drawables and the exact-match offer colour stay as they are. I keep `binding` and don't fall back to findViewById, because the class already relies on generated fields. Other adapters or screens that inflate the same layout probably use the old field too, so I still need to check them. A test should confirm the name shows up and that selected, offer and default items each get the right colour.